The event logger writes its time column through an unclear chain of calls, b.a.a.b_2.h_().f().f(). That makes it hard to tell what value each logged row actually records. The code should plainly use Joda-Time so the logged time is obviously the current minute of the day, matching the rest of the app.

EventLogTask runs every minute and appends one row to the events file. When SmokeAware.notified is set, the row holds the tracked latitude and longitude; in the else branch of the enclosing condition it starts with 0,0. In both cases the time column comes from b.a.a.b_2.h_().f().f(). Nobody can read what that expression returns. The ARFF header in CravingPredictor declares a numeric time attribute, and the query row there is being moved to getMinuteOfDay(). So the logged value here should be the minute of the day, probably as a number from 0 to 1439, or the prediction won't line up with the training rows.

I'm replacing both occurrences with DateTime.now().minuteOfDay().get() and importing org.joda.time.DateTime. I'm not adding a helper, so the call reads the same as in SmokeAware's logging path, which gets the identical expression. The row format and the MODE_APPEND write stay as they are. A test should pin down that the third field is the current minute of the day in both the notified and the fallback branch, and that the row still ends in ",0".